The usage-time stats event still refers to the old foreground-monitor and logging helpers under the independent app and log packages. Those are now provided as ForegroundTracker and Logger in the independent a and b packages. As long as this event points at the old classes, it will not build against the current helpers. Usage duration should keep being tracked and reported as before.

UsageTimeEvent.register() adds a listener through ForegroundMonitor. The callback records System.currentTimeMillis() as startTime when the app comes to the foreground. The reporting path builds the event, sets usageTime from startTime, and sends it through EventDispatcher. When LogUtil.isDebug() is true, it also logs a banner with LogUtil.logMessage. The helper classes now live elsewhere: the foreground listener is ForegroundTracker in independent.a, with a nested ForegroundListener that has the same onForegroundChanged(boolean) callback, and logging is Logger in independent.b, with isDebug() and logMessage(). AppInstallEvent is moving to the same classes, so this event should switch as well rather than keep a wrapper around the old names.

The fix is a rename at each call site. I swap the two imports and the four references, and leave the timing logic, the notRunningFlag handling and the message text untouched. Nothing about event content or timing should change. Other users of ForegroundMonitor or LogUtil elsewhere still need a check. For testing, the new startup test already asserts that Logger.isDebug() returns false instead of recursing, which means the debug branch here is not exercised. Beyond that, a compile plus a check that a foreground change still fires the listener is enough.